The browse-rides form column no longer fits the rest of the rides UI. The screen's state type has been renamed and its from/to fields now carry different names. The shared composable-lambda holder no longer exposes the label and icon entries this form uses. The screen-content pieces are now invoked as plain functions taking their scope. I want the form to build against the current state model and shared lambdas again. It should look and behave the same: two single-line location fields, then a Search button disabled while searching is impossible or loading.

Right now BrowseRidesFormColumn takes a State<BrowseRidesScreenState>. It implements the receiver-style function type @Composable ColumnScope.() -> Unit. It reads fields through a helper, browseRidesScreenState(state), as fromField, toField, canSearch and isLoading. It passes RidesComposableLambdas.fromLabel, fromPlaceholder, toLabel and toPlaceholder as label and leading icon. The surrounding code has moved to BrowseRidesState. The list content already reads state.value.selectedTab, driverOffers and passengerRequests from it. The sibling SearchRidesFormContent reads fromLocation and toLocation and casts its RidesComposableLambdas entries to @Composable () -> Unit. So this class fails to line up on three fronts: the state type, the field names, and the lambda names.

I'll switch the constructor to State<BrowseRidesState>. The supertype becomes the parameter form @Composable (ColumnScope) -> Unit, so callers can invoke it with the scope as an argument, the way the screens now call their content pieces. Reads go through an extension, state.browseRidesUiState(), for fromLocation, toLocation, canSearch and isLoading. That extension probably needs a look to confirm it exists and returns the current value rather than a stale snapshot. Reading it inside the composable body should keep recomposition per keystroke working.

The label and icon slots move to fromLabel2Lambda, originLocationIcon2Lambda, toLabel2Lambda and locationPinIcon2Lambda, each cast to @Composable () -> Unit to match the sibling form. The cast only holds if those members really are no-arg composables, so I have to check their declarations. Callers that applied this object as a receiver lambda inside a Column also need checking. A test should pin down three things. Typing updates the view model and echoes back through each field. The labels and icons render. The Search button is disabled when canSearch is false or isLoading is true, and enabled only when canSearch is true and loading is off.